Native ads that finish loading keep showing the shimmer placeholder instead of their content, while the loading state seems reversed. A loaded ad should show its content with the shimmer hidden. Right now users see a permanent shimmer where the ad should be.

In NativeAdsManager's listener, the decorator calls are swapped. In onLoadingCompleted the code calls `nativeAd.adView.decorator?.showLoading()` after it has reported the load duration and called `callbacks?.onNativeAdLoaded`. In onAdViewLoaded it calls `adView.decorator?.hideLoading()`, and that runs right when the load starts. onAdViewLoaded is the point where the code sets `lastLoadStartTime` and starts the PerformanceTracker timing, so that is when the placeholder should appear. So the shimmer goes away while the ad is still loading and comes back once it is done. That is the opposite of the intended behaviour.

The fix is to swap the two calls. onAdViewLoaded shows loading, and onLoadingCompleted hides it. The timing and callback order stay the same. I still need to check what onAdFailedToLoad does with the decorator, because a failed load should probably not leave the shimmer on screen. The test loads an ad into a SHIMMER-decorated small view and idles the main looper. It then checks that onNativeAdLoaded fired, that `native_ad_content` is VISIBLE and that `native_ad_shimmer` is GONE.